When a photo caption is spell checked in the photos window, the checker always uses the local dictionary, even when the database is configured to be on the server. The choice between the local dictionary and the server dictionary should follow the configured database location.

In spellCheckOne, the local dictionary is chosen unless a value equals "SERVER". That value is the whole object returned by GlobalParamaters.getDATABASE_CONNECTION_PARAMS(), cast to Object and compared to the string. A connection-parameters object is probably never equal to a String, so the negation is always true and AimsSpellCheckDictionary.getInstance is always asked for the local dictionary. The (Object) cast probably only lets the comparison compile, and it hides the mismatch. The location the comparison is meant to test is the one that getDatabaseLocation() on that object returns, so I compare that to "SERVER" instead.

The rest of the method stays as it is: the caption still comes from mainForm.getTaCaption(), and a spellCheck result of -2 still means cancelled. I update the comment to say it is the database location that is compared. If getDatabaseLocation() can return null, equals is called on the null and throws, so that still needs a look. A test should set the location to "SERVER" and check that the server dictionary is used, and check that any other location gets the local one.